In the live stream list, a card whose position has no matching timeline row shows stale description, action, footer and summary text, and a stale upload progress value, left over from a recycled view. Such cards should appear empty so that users do not see program details from another card.

The bind in LiveStreamAdapter deserializes a copy of the rails and builds an EpgTimelineBuilder from it. It then sets statusText from the rail name and fills the other fields only when getProgramRows() has an entry at this position and that row is non-empty. When there is no matching row, nothing writes descriptionText, actionText, footerText, summaryText or uploadProgress. Because RecyclerView reuses view holders, those views keep whatever an earlier bind put there. The existing comment even admits this.

The simplest dependable fix is to reset those five views to empty text and zero progress before the conditional. The populated path then overwrites them as before. I prefer this to adding else branches, since the nested checks (row missing, row null, row empty) would each need their own reset. I also update the comment to say the fields stay empty. A test should bind a card that has a row, then rebind that holder at a position without one, and check that all the fields are cleared and the progress is 0.